The Prime Checker tests are split across two methods that each build their own screen and overlap. The empty-input case is checked in one for its error message and in the other for its result text. Merge them into one test that still guards against empty input being reported as prime.

The first test builds a Prime Checker CalcScreen and checks "2", "9" and "1". It then calls calc("") only to check the error on R.id.primenumber and ignores the result text. A second test, primeCheckerCallsNoInvalidInputPrime, builds the same screen with the same ids. It asserts that an empty field gives " is not prime number", then checks "0" and "97". So one input is exercised in two places, and neither test checks both what it returns and the error it shows. Merging both into the first test gives one flow that checks the result and the error for empty input together.

I move the "0" check up next to the other small non-primes. The empty-field assertion keeps its exact text, " is not prime number", with its leading space. The error check, "Enter Number to be checked", must come right after that calc call so it reads the error from that input. A short comment keeps the old regression note, that an empty field was once reported as prime. I drop the "97" case because "2" already covers a prime result. The separate method goes away, and no other code needs to change.